When a FindBean is passed between screens as a Parcelable, its `introduce` text is lost and comes back empty on the receiving side. The introduction should survive parcelling along with title, content and the other string fields, so detail screens show it.

Right now writeToParcel writes shop_id, then the strings title, content, pic_urls, preview_pic_url and tag. The Parcel constructor reads them back in that same order. `introduce` is never written, so an unparcelled FindBean always has it null, even though the field is probably set from the server response. I want to parcel it next to title, right after it in both writeToParcel and the constructor. Parcel has no field names, so the write order and the read order have to match exactly. If I put it in one place and not the other, every string after it shifts by one slot and the data is silently wrong. I also update the ordering comment in the constructor so it stays accurate.

Nothing else needs to change. A null `introduce` is fine, since writeString and readString handle null. A test should fill every field, including a non-null `introduce` and a null one, write the bean to a Parcel, reset the data position to the start, and rebuild it. It should assert that `introduce` comes back intact and that content, pic_urls, preview_pic_url and tag are not shifted.